The Flowable import in AsyncApiRequester is aliased to an unclear name, e_2, and the service-class parameter is just called b. This makes the public asyncRequest signature hard to read and to call with named arguments. I want readable names throughout with no change in behaviour.

Right now asyncRequest builds a Flowable from a callable. The callable wraps the result of ApiServiceManager.getInstance().obtainService(b) in a list and subscribes on the io scheduler. The map step logs a null service through CalmelorMonitor and looks it up again with the same b. The Flowable type only appears through the aliased import e_2, which hides what the method returns and what requestName must produce. The parameter b says nothing about its role. Because the function is @JvmStatic and @JvmOverloads, the signature is what callers read.

I'll drop the alias and import io.reactivex.Flowable directly. I'll rename b to serviceClass and update both obtainService calls so the retry still uses the same class. Keeping a type alias with a better name would be another option, but a plain import is simpler and nothing else needs the alias. Java callers don't see parameter names, so they're unaffected. Kotlin callers that pass b by name would break, so the project's usages still need a look. A test should confirm that both the first lookup and the retry receive the passed class, and that the null-logging path behaves as before.